Several methods in the Weex runtime module (call, map, getCurrentParams, gsSetBackgroundColor) get the hosting activity through a doubled, redundant cast of the instance context to BaseActivity. It works, but it is noisy, confusing to read, and prompts IDE "redundant cast" warnings. The goal is to clean these up so each method obtains the activity with a single plain cast. Behaviour must stay exactly the same. This is part of a wider tidy-up across the code.

Right now each of these JS-exposed methods does `(BaseActivity) ((BaseActivity) mWXSDKInstance.getContext())`. The inner cast already yields a BaseActivity, so the outer one does nothing. Both casts check the same type, so collapsing them to one changes nothing at runtime. If the context is not a BaseActivity, the single cast throws the same ClassCastException the doubled form did. I considered extracting a small helper that returns the activity. That would remove the repetition across the four methods, but it adds a new member, and this pass is only about dropping the noise. So I keep the edit to the expression itself in call, map, getCurrentParams and gsSetBackgroundColor.

Afterwards ac stays typed as BaseActivity. navigate_params is read from it and the intent is built from the parsed JSON exactly as before. Other methods in this module, and other modules, probably use the same pattern. They need a look so the cleanup is consistent, but I won't claim what they contain until I check. No test really pins down a pure cast simplification. A compile plus a quick run of getCurrentParams is enough, confirming the callback still receives the parsed navigate_params from a BaseActivity host.